In the live room's video grid, full-screen mode goes wrong once the layout is redrawn. After the first pass the windows have been reordered, so a later pass can put a different user full screen, and leaving full screen restores the wrong stacking order. The small picture-in-picture window also gets the wrong height whenever its top edge is not at zero. A grid inflated from XML crashes when it asks for the screen width. Grid pages that leave the screen keep receiving events. Full screen should stay on the chosen user until it is exited.

Right now, onLayout in full-screen mode rebuilds mViews on every pass. It clears the list and refills it from the current child order, then calls reorderView, which brings every window forward and the small one last. bringChildToFront changes child indices, but mFullScreenIndex and mSubFullIndex are plain positions. On the next pass those positions point at different children, so the full-screen slot probably shows someone else. mViews is also re-recorded from the already reordered children, so restoreView can no longer recover the order from before full screen. Each reorder probably requests another layout too, which makes repeated passes likely. Separately, the small window is laid out with bottom set to getMeasuredHeight() rather than top plus that height, which is only right when top is 0.

My plan is to record mViews once, when full screen begins, and skip the record-and-reorder step while the list already exists. Before reordering I keep a reference to the full-screen child. Afterwards I re-resolve mFullScreenIndex and mSubFullIndex with indexOfChild, so the indices follow the same windows. mSubFullIndex stays at -1 when there is no small window. restoreView then sets mViews to null so the next full-screen entry records afresh. This approach keeps the existing index-based layout code intact instead of switching it to view references. I also fix the small window's bottom edge.

getScreenWidth depends on mContext, which only the single-argument constructor sets. Using getContext() works for every constructor. For events, I unregister from EventBus in onDetachedFromWindow. I still need to check where the layout registers. If it registers only in a constructor, a page that is detached and then reattached would stop getting events. In the remote-user manager, the window of a user who leaves should be unregistered in the same way.

Tests should check several things. In full screen, after someone elsewhere leaves, ending full screen should show one page. The old page should no longer be registered with EventBus. A leaving user's window should be unregistered. Repeated layout passes should keep the same user full screen, and exiting should restore the original order.